The pick-up kind constants are misnamed, and code that uses them says something other than what it does. The kind checked when the player reaches the bridge is called cannonballs. The level-start potion is called health. The ammo drop from a sunk ship is called speed. The health drop is called "unused 11". Mines, totems, maps and map ships are each labelled one slot off. Every kind number should have a name that matches the object it really is, so the code and tests can be read and trusted. Game behaviour and level data must stay exactly as they are.

Today the kind list runs 0 cannonball, 1 cluster, 2 mine, 3 totem, 4 map, 5 map ship, 6 bridge, 7 magic, 8 cannonballs, 9 health, 10 speed, 11 unused, 12 unused. The behaviour under each case label disagrees with its name. The case for 3 picks a random animation offset and "clears the waiting state, starts the countdown", and its draw path shows the remaining time as two digits. That is a mine, not a totem. The case for 4 is the one the collision code skips as "an empty totem", and it draws a progress bar, so 4 is the totem. The code for 8 handles "the player reached the tracked item" and flips its sprite, which makes it the bridge. Kind 6 is shown only while inventory bit 4 is set and bit 8 is clear, so it is the map-ships pick-up rather than a bridge. Kinds 10 and 11 are the timed drops (timer 288), which are ammo and health. Kind 12 is the one with an untimed waiting state, which fits speed. Kind 9 is the potion.

The cause is that the names from 2 to 5 have each slid one slot away from their numbers, while bridge and the names from 8 to 10 have slid two. Kind 2 no longer matches anything in this file. I will name it the waypoint, and I need to look at where it is referenced elsewhere to confirm that reading.

I will fix this by reassigning names to the existing numbers, not by changing any numbers. The kind values are probably stored in level data and passed to spawn calls. The `kindFlags` table is indexed by kind, and the switches mask `targetKind & 0xff`. Renumbering would break all of that quietly. So each number keeps its slot, and every place that uses it switches to the new name for that same number. For example, the case for 12 becomes `KIND_SPEED`, the timed pair 10 and 11 becomes `KIND_CANNONBALLS` and `KIND_HEALTH`, and 8 becomes `KIND_BRIDGE`. At every site the compiled integer stays the same, so behaviour cannot drift.

I need to be careful at a few spots. The init switch, the touch switch and the update switch each cover several kinds. The speed case falls through into the timed cannonballs/health case, and that grouping has to survive the rename. Both totem checks in the pickup-versus-pickup and pickup-versus-prop collision code must name the same number on both operands. The comment at the map-ships visibility check currently talks about a bridge, so I will reword it to say the map-ships pick-up appears once the map is collected and stays until it is taken. The comments inside the `kindFlags` table should also be checked against the new order.

Outside this file, anything that refers to these constants needs the same mapping: spawn calls in the game level or background code, and the tests. A name that simply disappears, such as the unused ones, will fail to compile, which is useful. A name that still exists but now means a different number will compile and silently change behaviour. So every reference has to be updated together, and I should search for every `KIND_` use rather than trust the compiler.

The play tests should pin down the meaning of each kind. The level target reached at the end is the bridge. The start-of-level target and the prop at row 36 are the potion. A sunk ship drops either cannonballs or health. Taking the potion, the map and the map ships sets inventory bits 1, 4 and 8 and shows their tutorials, and the map ships only become enabled after the map is taken. Spawning cannonballs adds 20 ammo with the ammo tutorial. Spawning health moves health from 100 to 132.